When an order's data bean passes through a Parcel, for example between activities or in saved state, the shipping address is lost or unmarshalling fails. The write side never stores the address, yet the read side expects one. The address should survive the round trip intact.

Right now writeToParcel writes the goods list with writeList and then stops, so the address is never written. The Parcel constructor reads the goods list and then calls readSerializable for the address. That read consumes bytes that were never written. At the end of the parcel it probably yields null or fails, and if anything follows it reads unrelated data. The root cause is that the write order and the read order do not match.

I could add a writeSerializable to match the existing read. But Parcel is the mechanism this bean already uses, and GoodsListBean is Parcelable. So I'll write the address with writeParcelable, right after the list, and read it back with readParcelable using Address's class loader. This relies on Address implementing Parcelable, which I still need to confirm. writeParcelable handles a null address, so an order without one is fine. A test should round-trip the bean through a Parcel with and without an address and check that the goods list and the address come back equal.